In the lecturer view of the PRILERIA results screen, each new title emission registers another observer on the lecturer list data, and the old ones stay attached. Later list updates are then handled several times over. Each update should be handled once, for the latest title only.

Right now LecturerTitleObserver.onChanged casts the emitted value to String and calls prileriaListData.observe with viewLifecycleOwner and a fresh LecturerListObserver every time. Binding to viewLifecycleOwner only tears these down when the view is destroyed. While the view is alive, every title change stacks one more LecturerListObserver. Each of them holds the title it was created with, so one list update fans out to all of them. That probably causes repeated UI work and handling against stale titles.

The fix is to have the title observer keep a reference to the list observer it last registered. It removes that one from prileriaListData before registering the new one and stores the new one. I keep the viewLifecycleOwner binding, so view destruction still clears things up. On the first emission the stored reference is null and nothing is removed. I considered removeObservers(viewLifecycleOwner), but that could also drop unrelated observers bound to the same owner on that LiveData, so I target only the observer this class registered. A test should emit several titles and then one list value, and check that it is handled exactly once, using the newest title.